The class-time list in the class info add screen binds each row using a bare integer id for its data-binding variable. That number silently breaks if the generated binding ids shift. The row binding should refer to the named variable so it stays correct as layouts change.

Right now the RecyclerView adapter for classTimeRecyclerView is a CommonAdapter<ClassInfoEntity> built with the literal 51 as its variable id. Data binding assigns these ids alphabetically from every variable name declared across the project's layouts. So adding or renaming a variable anywhere can move the id without any compile error. The row would then get its item bound to the wrong variable, or to none, and show blank. The other adapters that pass 51, 42, 16 or 41 have the same fragility and get the same treatment.

I'll import the generated BR class and pass BR.viewModel instead of hard-coding another integer. Hard-coding just repeats the problem. Nothing else in this adapter changes: the diff callback and the click lambda into onClickClassInfo stay as they are. The item layout still needs a check that its variable really is named viewModel. A useful test would bind a row and assert the item reaches that variable.